Code that should return or post Kotlin's Unit uses an unclear local type, Dk.o_2 and its field a, in LoadBitmapJob and many callbacks and view models across the app. Readers cannot tell what it means. These should use kotlin.Unit directly so the intent is obvious.

In LoadBitmapJob, invoke builds a fresh job and runs invokeSuspend, and both of them return Dk.o_2.a as the "no result" value. invokeSuspend ends by posting the bitmap through bitmapEvent and then returning the same value. The type name Dk.o_2 says nothing about its role. The same pattern shows up in many Function0 and Function1 implementations and in a few view models that post it through LiveData, for example filterTrigger, or wrap it in an Event. I will switch each of them to kotlin.Unit with Unit.INSTANCE and add the import.

I am not adding a helper or an alias, because the point is to name Unit directly. Callers and observers probably compare or cast these values as Unit, so every producer has to move in the same change. Otherwise a mix of the two types could break equality checks. A test should check that invoke on LoadBitmapJob returns Unit.INSTANCE, and that bitmapEvent still receives an Event wrapping the decoded bitmap.